The message screen and the notice list use bare numbers (-1, 0, 15, 16, 17) for message types. Readers can't tell what each one means, and the two fragments must agree on the "all types" default by coincidence. The types should be named consistently so the code is readable and the fragments stay in sync.

Today MessageFragment starts mMsgType at -1 and reads MSG_TYPE from its arguments with -1 as the fallback. NoticeListFragment does the same thing separately, and its setUpdateData switch branches on -1, 0, 15, 16 and 17. The item-click dispatch also compares messageType against 15 and contentType against 16. Nothing ties these numbers together. The hazard is that -1 means "all" in both fragments only because both happen to use the same literal, and 16 means subscription in one place and demand in another.

I'm adding named constants for the message types in TagConfig and using them in MessageFragment's field initializer and getInt default, and in NoticeListFragment's switch cases and comparisons. I prefer that over local constants in each fragment, because the whole point is one shared definition. The constants have to be compile-time ints so they still work as switch case labels. The values must stay exactly the same, so behaviour shouldn't change. A test should check that a missing MSG_TYPE argument still selects the "all" tab. The JOP name is odd, but it is what TagConfig.MESSAGE_TYPE defines.